The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the parent. Make these lookups readable by calling the descriptively named, parent-first lookup instead. The check order and the missing-id behaviour must stay the same.

Right now `FragmentVerticalShortvideoBinding` looks up `empty_view`, `recycler_view` and `refreshLayout` one after another inside the `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null. The call is `ViewBindings.a(id, rootView)`, which is unclear from its name alone, and its argument order is the reverse of the usual parent-then-id convention. I want each call to use `ViewBindings.findChildViewById(rootView, id)`, passing the parent first. The casts, the null checks and the ordering stay as they are. That keeps the first missing id held in `id` after the break, and the constructor is still skipped.

This is mechanical, but it has to be consistent. The other binding classes make the same call: `FragmentEpgBinding`, `FragmentRftVodListBinding`, `RtfDialogLayoutOnDemandBinding`, `FragmentRecommendNewsListBinding` and others. I'll change them together so nothing still refers to the old name. I also need to confirm that `findChildViewById` exists with that parameter order, and that it returns null for an id that isn't there. A test should inflate a layout that lacks `recycler_view` and check that `id` is left on `recycler_view` when the break happens, which is what the exception message is probably built from.